AppPreferences is imported from the io.objectbox.android package across the app and its tests, even though it is the app's own preferences store and not part of ObjectBox. It should sit with the app's other data code so its origin is clear and the code stays consistent.

Right now this activity, along with the application class, launcher, login, pin code, settings, info screens, PanelUrls and several Robolectric tests, imports AppPreferences from io.objectbox.android. The name suggests an ObjectBox helper, but it is really the app's own preferences holder. Parking it under a third-party package is misleading and ties it to that library's namespace. I want it in com.galdavan.arabictv.data, next to data.model, data.remote and data.uimodel.

I am moving the class rather than wrapping or re-exporting it, so every user changes its import and nothing else. In files that still need io.objectbox.Box or BoxStore, those imports stay. Files with nothing else from io.objectbox or io.reactivex lose that import group entirely. I still need to look for any AppPreferences users not covered yet, because one stale import breaks the build. The existing tests for launcher routing, login and settings should then compile and pass unchanged, which confirms the move changed no behaviour.